The device checks on the start-up and main screens are supposed to warn when a network traffic capture tool is installed or running, but today they never fire. The lookup for an installed restricted app always reports none, and the "is it running" check always answers no. Both need to answer truthfully so the existing warning actually appears on devices that have such a tool.

Right now `findRestrictedApp` just returns null and `isAppRunningInBackground` just returns false, so whatever calls them never sees a match. I'll keep a fixed list of three capture-tool package names in `SecurityChecker`. For each one I ask the context's `PackageManager` for its `ApplicationInfo` and return the first that resolves. A `NameNotFoundException` only means that package is absent, so I swallow it and move to the next. If none resolve, the method still returns null, which keeps the contract callers already rely on. Returning the `ApplicationInfo` lets the caller show the app's label or pass its package name on to the running check.

For the running check I get the `ActivityManager` system service and walk `getRunningAppProcesses`, comparing each `processName` with the package name. That call can return null, so I guard against it and fall through to false. On recent Android versions this list is probably limited to the caller's own processes. Package visibility rules may also hide the listed apps unless the manifest declares them, so the manifest still needs a look.

A test should install one listed package through Robolectric's package manager and expect that `ApplicationInfo` back. With nothing installed it should expect null. For the running check, it should seed running processes and confirm a true for a matching name and false otherwise, including when the list is null.